The file-share DAO has no way to write a share record without first knowing whether that (file, chat) pair is already stored. Callers must either check first or handle a failed insert themselves. The channel, company and file DAOs are getting the same capability. The file-share DAO should offer `upsert` for a single entity, for several entities and for a collection. It should also offer bulk `insert`, `update` and `delete` for arrays and collections, each running in one transaction. An existing pair should be updated in place, and a new pair should be inserted.

Today the file-share implementation holds an insertion adapter and two `EntityDeletionOrUpdateAdapter` fields, `deleteAdapter` and `updateAdapter`. The update adapter binds the ten columns and then the key into positions 11 and 12, with `chat_id` at 12. What is missing is an implementation for the write methods the DAO now declares: `insert`, `insertCollection`, both `upsert` overloads, `update`, `updateCollection`, `delete` and `deleteCollection`. They carry `@Override`, so the interface, or a base DAO interface, has to declare them. I still need to check where they are declared and that the signatures match, including `Collection<? extends FileShare_Room>`.

For upsert I would rather not use `INSERT OR REPLACE`. With REPLACE, SQLite deletes the conflicting row and then inserts a new one. That can fire delete side effects and throw away anything not carried on the entity. Room's `EntityUpsertionAdapter` takes a plain insertion adapter and an update adapter. As I understand it, the insert is tried first, and on a unique-key conflict the same entity is passed to the update. That keeps the row in place under its `(file_id, chat_id)` key. So the new field pairs an `EntityInsertionAdapter` that uses plain `INSERT INTO FileShare` with an `UPDATE OR ABORT` adapter whose WHERE clause matches on both key columns.

Both inner adapters need their own `bind`. They have to follow the ten-column order exactly, and the update adapter must rebind the key at 11 and 12. Nullable values go through the converters: chat type, shared date and channel type are converted, while name and image are plain nullable strings. A null result binds SQL NULL so that reads turn it back into null. `deletedMemberCount` at position 9 is bound from `getUnreadCount()`. That pairing is unclear, so I want to compare it with the existing insert adapter and the cursor reader before I copy it.

The DAO methods follow the pattern used elsewhere. Each one calls `assertNotSuspendingTransaction`, opens a transaction, hands the whole array or collection to the adapter, marks the transaction successful, and ends it in `finally`. A batch therefore either lands completely or rolls back. Plain `insert` keeps the existing `insertAdapter`, so its conflict behaviour does not change. `update` and `delete` use `handleMultiple` on the existing adapters.

There are a few edge cases. An empty array or collection should simply commit nothing. An entity whose key has been changed cannot reach the stored row with the old key, because the WHERE clause takes the key from the entity itself. The upsert then either inserts a new row or fails on some other constraint. An update for a key that does not exist changes nothing, and it does not throw. The channel, company and file DAOs get the same kind of upsertion adapter. I should keep the field naming and the transaction wrapping consistent with them, and make sure the new import sits with the other Room imports.

Tests should pin down several things. Upserting a new (file, chat) pair inserts one row. Upserting the same pair with changed name, image, member counts and channel type updates those columns, and the row count stays the same. Null name, image and shared date come back as null. Upserting a mixed collection, with some pairs already present and some new, yields the union. A batch that hits a non-key constraint failure rolls back entirely. The varargs and collection overloads of insert, update and delete should behave the same as each other.